The server-request helpers for saving a hero lineup and sending a command payload still use the app's old update-queue and formation-setter calls. They should go through the app's server connection and player-state API, so these requests keep reaching the server and the local profile.

Today the lineup helper builds a HeroLineupUpdate with the type and lineup. It enqueues it with getUpdateQueue().enqueue, then stores the same HeroLineup in the profile through getPlayerState().setFormation. The command path fills cmdPayload.items from options, sets instant from useRedCrystals, and enqueues it the same way before calling callback.onResult(true, null). The same kind of accessor migration is happening across the client: screen access moves behind getScreenManager(), and support email and the store move to getServerListener(). So this file has to move too. I route both sends through getServerConnection().sendMessage(payload, true). I assume the true flag keeps the queued or reliable delivery that enqueue gave, and I still need to confirm that. The profile side becomes setQueueState(formationType, formation). That name is unclear to me, so I need to check it has the same meaning as setFormation.

I keep the shared-instance behaviour that the existing comment describes: the one HeroLineup object goes both to the message and to the player state. I don't copy it. For commands, options must still be merged before sending, and a ClientErrorException must still reach showCommandError. A test should check that sendMessage gets exactly the built update with true, and that the player state holds that same lineup for the type. It should also check that the callback fires with true only after the send, and that a thrown client error skips the callback and shows the error.